The account-cancellation screen names its form-submission parameters differently from the other screens that take the same account form. It calls the second value "smsCode" and the third "agreeCode", which misleads readers about what is passed to the deletion request. The names should match across screens, with no change in behaviour.

Right now `CancellationActivity.submit(account, smsCode, agreeCode)` shows a toast and returns if there is no current user. Otherwise it calls `showLoading()` and passes the third value to `AccountApi.deleteAccount(userInfo, account, agreeCode, ...)`. The values come from the shared account form, which is probably the callback these activities implement. The other implementers already read, or are being renamed to read, the slots as account, password and a verification code. `LinkActivity` and `EmailAccountActivity` are being aligned the same way. The cancellation screen's "smsCode" for the password slot and "agreeCode" for the code slot make the deletion call look as if it sends an agreement token.

I'll rename the parameters to `password` and `verifyCode` and update the `deleteAccount` argument. I won't reorder arguments or change the callback signature. Because the positions stay the same, the request is identical. The password value is still unused here, and I'll leave that alone. A test should confirm that `deleteAccount` still gets the form's third value, and that with no logged-in user no request is sent.